Several accessor methods in XMLParser compute their result into a local variable (ValueName, ErrMsg or ErrCode) and then return that variable on the very next line. The variable has no other use, so it makes each method longer and harder to read, and readers may wonder whether it matters. These methods should return the computed expression directly. Behaviour must not change: the same substring, the same parsed integer, the same "" fallbacks and the same exceptions reaching the caller. This is a readability cleanup in a class whose methods all repeat the same pattern.

Each tag accessor in XMLParser works the same way. It searches the upper-cased ParseString for an opening and a closing tag, takes the matching range from CopyString with substring, wraps the result in new String, stores it in a local, and returns that local at once. The status method does the same with Integer.parseInt into ErrCode, and the error method does it with ErrMsg. No local is read again, changed or logged. Each one is a temporary used for a single line.

I want to fold the temporary into the return statement in every one of these places. The main question is whether this can change behaviour, and it cannot. Evaluation order is the same. The expression runs first and any exception it throws comes from the same call. In the status method, StringIndexOutOfBoundsException from a missing closing tag and NumberFormatException from non-numeric text still reach the caller, as its comment says. The catch blocks that return "" on StringIndexOutOfBoundsException, and the error method's catch of any Exception, still wrap the same expression inside the same try. In getFirstValueOf, IndexOfPrevSrch is still assigned on its own line before the return, so the cursor that getNextValueOf relies on is still set, and it is set even when the substring later throws. That assignment is a side effect, so it must stay a separate statement. I'm only inlining the pure temporaries.

The code suggests tidier options too. One is to drop the redundant new String(...) wrappers. Another is to replace the repeated new String("<"+ValueOf+">").length() with a computed tag length, or to pull the find-between-tags logic into one helper. Each of these is a bigger step. new String does make a distinct object, and some caller could depend on identity, which is unlikely but something I'd have to check. A shared helper would also have to keep the small differences between the methods: which methods upper-case the tag and which don't, the indexOf with a start offset in getNextValueOf, and the attribute-tolerant start search in the method that skips over attributes. I'll keep this change to the single mechanical change and leave those for later, so anyone reading the history can see at a glance that nothing semantic moved.

The edge cases are the ones the existing comments describe, and they must carry through unchanged. When an opening tag is missing, indexOf returns -1 plus the tag length, which gives a small positive start, so the result can be wrong text rather than an exception. A missing closing tag gives -1 as the end and so throws. When the closing tag comes before the opening one, the range is inverted and that throws as well. Inlining touches none of this because the index arithmetic stays identical.

Nothing else in the file depends on these locals, since they are scoped to the method bodies. Nothing outside the class could see them. The method signatures and return types stay as they are, so callers need no change.

For tests, I'd pin the current behaviour before and after. A well-formed "<STATUS>0</STATUS>" should give 0 from the status method. A missing closing status tag should throw StringIndexOutOfBoundsException, and non-numeric status text should throw NumberFormatException. A missing Error tag should give "". Missing closing tags in each value accessor should give "". Repeated tags walked with getFirstValueOf and then getNextValueOf should yield each value in turn and then "". A mixed-case tag passed to the case-sensitive accessor should still only match when the case is exact.